The binding classes for our layouts (the delete confirmation dialog, the cycle pickers, the onboarding pages) each rely on their own local helper interface and view-lookup utility. These come from several different packages, with an argument order that differs from the AndroidX library. We want every binding to follow the standard AndroidX view binding API, so that the bindings stay consistent and can be used anywhere that API is expected.

Right now CustomDeleteDialogBinding implements BindingHolder and resolves its four TextViews (btnCancel, btnConfirm, tvContent, tvTitle) through a ViewBindings.findChildViewById that takes the id first and the root second. Both types come from n2. Sibling bindings such as CycleSummaryBinding and CycleDayBinding import lookalikes from viewbinding, and FragmentBoardingFirstBinding imports one from binding. Nothing makes these copies agree with each other. The AndroidX versions, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, do the same job, but their lookup takes the root view first and the id second.

My plan is to switch the imports and the implemented interface to the AndroidX types, and swap the arguments at every findChildViewById call. I could keep the local helpers and only align their signatures, but that keeps several parallel copies alive. Using the library removes the duplication. The labeled missingId block stays as it is. It still records each id before the lookup, so when a view is absent the resource name of the first missing view is the one reported.

This class already exposes the root as a ConstraintLayout. I should check that its getRoot satisfies the ViewBinding contract. The other bindings need the same treatment, and any remaining references to the old helper packages probably need a look before those packages can go.

A test should inflate each layout and assert that every view is bound. It should also confirm that a layout missing one id, for example tvContent, still fails with that id's resource name.